The fragments' menu code passes a bare 0 as the group id when adding the filter, today and date-range items. That makes the intent unclear to readers. The group argument should state plainly that these items belong to no group. The attendance fragment's request-code name should also match what the request is really for.

In AsistenciaPorCursoFragment, onCreateOptionsMenu inflates R.menu.main and then adds two items with menu?.add(0, ...): the filter entry at order 6 and the icon-only today entry at order 11. The 0 is the group id. It means "no group," but a literal zero reads like just another number sitting next to the order value. Using Menu.NONE, which equals 0, says the same thing by name. Menu placement, visibility and icons do not change, because the value is identical. The same treatment goes to the date-range item in AsistenciaFragment.

While in that fragment, I'm renaming REQUEST_CODE_COMPORTAMIENTO to REQUEST_CODE_RANGO_FECHAS. It is set on the date dialog and checked in onActivityResult, so the old name was misleading. Its value stays 25. I'll check that no other code refers to the old name. A test should confirm that the menu ids and orders are unchanged and that a confirmed date-range result still reaches the filter.